When request parameters fail to encrypt, the app still sends the request, just with no query at all. The server then gets an empty call and answers it as if it were valid. That failure should surface as an error instead of going out quietly.

Right now the holder builds the Retrofit service and then wraps it in a hand-written RestService. The wrapper's get replaces a null params map with an empty WeakHashMap. Api passes null when encryption fails, so every such failure becomes a request with an empty query. The caller never learns that anything went wrong. I could patch this inside the wrapper, since it sees null, not an empty map, when encryption fails. The simplest fix is to drop the wrapper and expose the Retrofit-created service directly as REST_SERVICE. Retrofit already rejects a null @QueryMap, so the failure becomes an error that the caller's error path should see. It probably arrives through the Observable. With the wrapper gone, the Map, WeakHashMap and Observable imports are no longer used.

Callers that quietly relied on null being accepted still need a look. So do any places that might pass null on purpose for "no parameters". A test should force parameter encryption to fail and check that the call ends in an error. It should also check that no request reaches the stub server for that endpoint. A normal request with a real map should still go out unchanged.